In SetNoScreenDnsActivity, the write routine stores the current timestamp in variables named intervalTime and strIntervalTime. No interval is involved, so the names mislead anyone reading or changing how the DNS write frame is built. The variables should be named for what they hold, with the outgoing message left exactly the same.

The write routine takes Utils.getTime(), formats it with Utils.timetodate, converts it to hex with Utils.strTo16, and appends the result as the last field of the payload, after mState and id. The checksum and the trailer 234141464623 follow it. The value is the moment of sending, yet the names intervalTime and strIntervalTime suggest a configured interval. Someone could easily expect an interval setting to feed that field, or copy the name into another frame builder.

I am renaming the two locals to time and strTime, which match the pattern used for the other fields. I am not adding a helper or changing the conversion chain, because the goal is clarity only. Both variables are locals, so the only other uses to update are the Utils.strTo16 call and the concatenation into msg. The bytes sent must not change. A useful check is to build msg with a fixed time before and after the rename and confirm the two strings, checksum included, are identical.